When the backend answers a promo code or voucher request with a server error such as an HTTP 500, the settings screen has to handle it cleanly. The loading dialog must close, and the home screen must stay open instead of being left stuck or finishing. Today only unknown codes and offline failures are covered. The card payment flows need the same handling for server errors. Users who hit a backend fault should get a usable screen back, not a spinner that never goes away.

In the settings tests, blank codes do nothing, unknown codes show "Failed" with "Invalid voucher", and the offline path shows a network error. No path covers a backend that is reachable but answers with an error status. On that path the request callback probably never dismisses the loading dialog, or it reacts in a way that ends the activity. The payment screens have a matching gap. I will make the code and voucher handlers, and probably the payment handlers, close the loading dialog on any non-success response. Other files need a look to confirm exactly where that happens.

Killing the network would not reproduce this, because that just repeats the offline case. I need a real HTTP server that always returns a 500. A shared TestSupport helper can start a MockWebServer whose QueueDispatcher fails fast with the given response. It then points ApiConfig.baseHost and the stored API URL at that server. That keeps each test to a few lines and lets it count requests.

The settings test should reach the promo code path by tapping row 8 and the voucher path through btnVoucherCode. Before tapping it should idle the main looper for a second, so the earlier tap is not read as a double tap. For each path it should wait until the server has seen the request and the latest dialog is no longer showing, then check that home is not finishing. One edge case matters. The earlier "Failed" dialog must already be gone, or the dialog check will give the wrong answer. The server must be shut down before the offline section runs.